The library's category headers show hardcoded English-only text. An uncategorized group shows an empty name, and the count and the "+"/"-" collapse marker are glued together in code. Header labels should come from localizable resources, so translators control the wording and the uncategorized group gets a readable name.

Today CategoryHeader falls back to an empty string when category.name is null. It builds the label by concatenating the name, the entry count in parentheses, and " +" or " -" depending on collapsed(categoryState, category). That leaves a header for uncategorized tracks reading just " (n) +". It also hardcodes word order and punctuation that other languages may need to change. The same kind of cleanup is happening elsewhere, for the back arrow in AppRoot.bar and the untitled-track fallback in LibraryUi, so this header should follow suit.

I'll use BitUtils.stringResource for the no-category name, as AppRoot.bar does. The label needs format arguments for the name and the count. So I'll take the Android Context from the composer's AndroidLocals.context and call getString with two format strings, one for the closed state and one for the open state. Two strings are better than one string plus a marker, because translators can then reword each state fully. The new string resources must exist with matching placeholders, probably a string and an integer. A test should check that a null name gives the localized fallback, and that each collapsed state picks the right string with the count filled in.